In an auto match, a pick that arrives while the round is still open starts the pick timer again without stopping the one already running. Leaving the game then leaves an orphaned countdown running, which can later fire and play a sound that has already been released. Restarting a timer should replace the old one, and leaving should stop every timer.

Timer2, Timer2p2, TimerA2, startTimer and startTimerOp each assign a new CountDownTimer to a field such as pickTimer, pickTimerPlayer2 or countdownTimer. None of them cancels the timer already stored there. When one of them runs a second time, the old CountDownTimer keeps ticking, but nothing refers to it anymore. Cleanup on exit probably cancels only what the field holds, so the orphan survives and can touch media players that were already released. The smallest fix is to cancel the existing field value at the top of each start method, with a null check for the first run. I could instead track every timer in a list. That adds state, while one timer per field is already the design here.

The test sets up an auto match ("type" "a") and opens the activity. It sets the captured players to EMULATE invalid-state behavior, so any call on a released player would show up as an error. It then opens the round, pushes a pick from p1 so the pick timer restarts, destroys the activity, and idles for 6000 ms to confirm that no leftover timer fires.